The test harness and example runner still use TPC-specific setting names, such as tpc.db.name, tpc.accessInfo and tpc.srg.name, along with a tpcadmin user and "TPC Farm" names. They should use neutral storage.* settings instead. The fixtures should also stop repeating their own code for building relationship instances.

DiscoveryFixture clears the tpc.db.name property so that Host.loadStorageServer connects to its default database. Host now resolves the database name through ResourceDBUtils.getTpcDatabbaseName rather than reading tpc.db.name directly, and TpcFixture sets storage.db.name. Clearing the old key would therefore leave a stale storage.db.name, for example TPCTEST left behind by a TpcFixture test that ran earlier in the same JVM. The fixture then points at the wrong database. I need to clear storage.db.name here, and I assume ResourceDBUtils reads that key, which still needs a check.

The fixture's method that adds a storage subsystem also builds an accessedVia RelationshipInstance by hand. SwitchDiscoveryTest has its own private copy of the same helper. Host already has one, so I'll make Host.relationship public and call it from both places instead of keeping three copies. A discovery test should still see the subsystem linked to the first RemoteServiceAccessPoint. A test run in the same JVM after a TpcFixture test should still load the default database rather than TPCTEST.